The main activity passes raw numbers wherever it sets flags. It starts activities with 268435456, and when it sets up the window it uses Integer.MIN_VALUE and 67108864. Nobody reading the code can tell what these values mean without working out the bits, and lint cannot check them against the allowed flag sets. The same kind of numbers turn up in the login-redirect, notification and status-bar helpers too. I'd like every one of them replaced by the named Android framework constant it stands for. The result has to behave exactly as it does now.

In its banner click handler and its push-routing code, the main activity builds intents for SliderWebViewActivity, NewBgHistoryActivity, VideoViewActivity, ShareWebViewActivity, MeasurePlanActivity, MyMessagesActivity and MainActivity itself. Each of these calls addFlags(268435456) before it starts the activity. That includes the article route, where the intent goes to ArticleDetailFindActivity.startWithIntent, and the fallback route, which uses setClassName with a class name taken from the extras. At the end of its window setup the activity calls addFlags(Integer.MIN_VALUE) and clearFlags(67108864), and then sets the status bar color to 0. All of this works. The problem is that none of it can be read at a glance.

Before I touch anything I check the bit values. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is 0x80000000, the sign bit, and that is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Once the names are in place, the window code says what it does: it asks the window to draw the system bar backgrounds itself, clears translucent-status, and sets a transparent status bar color. That order makes sense for a setStatusBarColor call.

I could pull these values into private static constants in this class or in BasicActivity. But then there would be a second name for each framework value, a reader would still have to find where it is defined, and lint's flag checks would still not work. The framework names are already the standard vocabulary, so I use them directly. Intent is already imported here, but WindowManager is not, so I add that import.

The other places follow the same approach. The logout paths in BasicActivity and IMManager use setFlags(268468224). That value is 0x10008000, so it becomes NEW_TASK combined with CLEAR_TASK. The notification PendingIntent for API 31 and later passes 0xa000000, which is FLAG_UPDATE_CURRENT combined with FLAG_MUTABLE, and its comment about lint needs rewording. The comment's note that request code 0 is shared by every call stays. The @SuppressLint("WrongConstant") annotation also stays, even though the old comment's reason for it no longer applies. StatusBarUtil's setSystemUiVisibility(0) becomes View.SYSTEM_UI_FLAG_VISIBLE. That constant is also 0, so the comment there stays accurate: it still clears every system UI flag, not just the light-status-bar one. The strike-through in GoodsSortListFragment uses setFlags(16), which becomes Paint.STRIKE_THRU_TEXT_FLAG and needs its own import. Each one is a direct substitution, and setFlags still replaces rather than ORs, exactly as it does now.

The edge case I care about most is Integer.MIN_VALUE. The named constant is also an int with only the sign bit set, so addFlags gets the same argument. I also need to make sure the flag is still added and not cleared, and that the order of addFlags, then clearFlags, then setStatusBarColor does not change. No branch conditions change. The URL prefix checks, the measure-link test and the type numbers 1, 2, 4 and 6 all keep their current meaning.

I don't expect any behavior to change, so a test should confirm that nothing does. For each banner type and each push route, the intent that gets started should report a getFlags() value that includes 0x10000000. After window setup, getWindow().getAttributes().flags should have 0x80000000 set and 0x04000000 cleared. The logout intent should carry exactly 0x10008000. On API 31 and later, the notification PendingIntent should still be mutable and still update the existing intent in place.